The auction countdown shown on the bid, preview, compare-responses, approval and search pages loses part of the time when the remaining seconds reach zero. Instead of something like the hours and minutes plus "0s", it falls back to a bare seconds value. The display should keep the full remaining time in that case. The same script is copied into many compiled pages, so all of them need to agree.

The inline JavaScript in `text103` ends `getTimeLeft`. When `timeLeft > 0` it appends the seconds to `displayTime`, which probably already holds the larger units worked out earlier. Otherwise the final `else` returns only `timeLeft + "s"` and throws that prefix away. The guard `typeof(displayTime != "undefined")` takes the typeof of a comparison result, so its string is always truthy. The branch therefore turns on `timeLeft > 0` alone, and the `else` runs whenever the leftover seconds are zero or less. That is how a countdown with whole minutes left collapses to "0s". The fix is to return `displayTime + timeLeft + "s"` in that branch too. This matches the positive case without the `+=` side effect, and it is a two-token change that leaves the "n/a" path and `getCurrentTime` as they are.

This template text is duplicated as a char-array constant in every compiled JSP that includes the countdown. These have different names, such as `text54`, `TEXT_130`, `text170`, `text203` and `chunk179`, and each copy needs the identical edit. I still need to check that `displayTime` is always set before this branch, or the page would show "undefined". A test should render a page and assert that a time with zero leftover seconds keeps its hours and minutes prefix.